The air screen's data binding is broken. Its click callback does not match what the shared click listener calls, so it probably fails to compile or taps go nowhere. Two text views also appear to land in each other's fields. The screen should build, route item clicks, and bind each view to its own field.

ActAirBindingImpl implements IndexClickListener.Callback, but its handler is named _internalCallbackOnItemClick and marked @Override. The other binding classes implement the same callback interface, and I expect it declares onItemClick(int, View). If so, this method overrides nothing, and the class fails to build or never receives clicks from its IndexClickListener instances. I'll rename it to onItemClick and keep the body that reads mViewModel and dispatches on sourceId. Renaming is better than keeping a forwarder, because the interface name is what the listener calls.

In the super constructor call, bindings[17] comes before bindings[1]. Both are AppCompatTextView, so the compiler cannot catch a swap. I still need to check the parameter order in ActAirBinding's constructor. I believe it expects bindings[1] first, which would put each view in its own field.

A test should inflate the layout and check that each text field holds the view with the expected id, and that a tap reaches the view model.